The location tracker registers for ongoing location updates with the GPS and network providers and never stops listening. The listener stays registered and keeps the radios busy, which drains the battery. We only need a current position, not a stream of updates, so the tracker should stop listening once it has a fix.

Right now the constructor loops over the GPS and network providers. For each enabled one it calls requestLocationUpdates with a 60000 ms minimum interval and a 10 m minimum distance, with this as the listener. It then falls back to getLastKnownLocation if nothing is set yet. Nothing I can find here removes the listener afterwards, so the registration outlives its use. I could add a stop method that calls removeUpdates, but every caller would have to remember to call it. I'll switch to requestSingleUpdate(provider, this, null) instead. That asks each enabled provider for one fresh fix, after which the listener is dropped automatically. The null looper means the callback runs on the calling thread's looper. That is probably the main thread here, but it still needs a look.

The interval and distance constants become unused, so they go. The class comment should say the fix is one-shot. onLocationChanged presumably still updates the fields when that single fix arrives, which I should confirm. A test should check that at most one callback per provider reaches the listener and that no registration remains afterwards.